Logging proto classes such as ContentPackage, PhotoPackage, UserPackage, ClientEventStat and PagePackage are imported from many different, inconsistent package paths across the app. They should all come from one consolidated logging proto library. That keeps the build consistent and makes the logging types interchangeable between call sites.

This class in the follow package imports ContentPackage, PhotoPackage and UserPackage from com.kuaishou.proto.log.content.nano.lite.model, and ClientEventStat and PagePackage from com.kuaishou.proto.log.event.nano.lite.model. Other files pull the same-named types from a different path each time. Objects built in one place probably cannot be passed to code expecting the "same" type from another package. I am moving everything to the nested classes in the consolidated library. Content packages become ClientContent.* under com.kuaishou.client.log.content.packages.nano, and event types such as ClientEventStat and PagePackage become ClientEvent.* under the event package.

Only the imports change. I am not adding aliases or wrapper types, because the other files are pointing these same types at the same canonical nested classes. I still need to check that field names and nested constants used in the body match the new generated classes. A compile of all touched files, plus checking that a built ClientEventStat can still be handed to the logger, is the real test.